Callers of the shared repository helpers pass the same three things every time: a flag that forces a reload, a provider of the view-data classes to check in the cache, and a remote loader. But each repository names these arguments differently. HomeWebtoonRepository uses forceLoad, supportCardClazzProvider and loader, and other repositories use forceUpdate/clazz/remoteData, clzListInclude/remoteLoadFun and similar. This makes the code hard to read and review across repositories. All call sites should use one consistent, descriptive set of argument names for cache invalidation, cache type check and remote source. Behaviour must not change.

HomeWebtoonRepository calls getItemList in three places: the webtoon-info fetch, getTicketInfo and getAdvertisement. Each passes repoKey, a boolean named forceLoad, a lambda named supportCardClazzProvider that returns a list of view-data classes, and a loader lambda that calls remoteDataSource. The base helpers are being moved to one naming scheme. That is cacheIsDirty for the reload flag, cacheCheck for the class list, remoteStream for the network call and localStream where a local source exists. The named arguments in this file then have to follow, or the calls stop compiling.

I could drop the names and pass the arguments by position. That would hide what each lambda is for, and getItemList takes two lambdas in a row, so an order mix-up would be easy to miss. Keeping named arguments with the shared names is clearer. The values stay exactly the same. getAdvertisement still passes false and the repoKey with the "_ad" suffix. getTicketInfo keeps its default of true, and the webtoon-info call still passes forceLoad through. The public parameter names such as forceLoad stay as they are, so no caller of this repository needs to change.

The other repositories (Viewer, MainSpecial, MainContent, GidamooNews and probably more) get the same renaming. I still need to check every getItemList, getItem, getModelPack and getMoreModelPack call site. A successful compile is the main check. A test should confirm that cached items are still returned when the flag is false and that the remote source is called when it is true.